The single-video feed page does not build against the rest of the project. It imports several classes under names that no longer resolve. It casts state holders to generic types without type arguments, and it types callbacks and effects with interfaces that the classes it works with no longer implement. Its callers and the classes it composes now pass plain Kotlin function types and `VideoItem`. I want the page to compile and to work with those pieces, with no visible change in behaviour: the dialog, the end-of-feed screen, playback pause and resume, and the portrait check should all stay as they are.

Today `MonetizedDelegateLazy` builds its effects and click handlers from classes imported as `FeedLoadEffect`, `ConfigurationEffect`, `FeedStateEffect`, `PageChangeHandler`, `ClickActions`, `PlayerController` and `MainViewModel`. Those paths don't point at real classes any more. The actual types are `ActionSuspendLambda`, `FeedTaskCoroutine`, `MultiBodySuspendLambda`, `LambdaDispatcher`, `ActionLambda`, `PlayerCoordinator` and `PageTracker`. I could rename every use in the body, but that body is long and dense with composer bookkeeping. Importing the real classes under the old names as aliases fixes resolution without touching any call site, and the diff stays reviewable. `Orientation` should come from `androidx.compose.foundation.gestures`, since that is what the pager expects. The configuration lookup should read `LocalConfiguration` directly instead of going through an unclear generated accessor.

The second problem is the types. Each remembered dialog state is cast to raw `z0_2`, and the feed state is declared as raw `b3_2`. These are generic, so Kotlin rejects them without type arguments. I'll use `<Any?>`, because the code already casts each `.value` to `String?`, `List<*>` or `SingleVideoFeedState?` at the point of use. Nothing sharper is needed here. `screenChanged` is treated the same way: it becomes `ok.z0_2<Boolean>`, matching the `false` it starts from and what the pager consumes.

Then come the callback types. `PaddingValue` takes `onClick` as `zj.a_2`. Its restart class now holds `() -> Any?` and calls `PaddingValue` with it, so the parameter has to become `() -> Any?`. The casts at the effect and handler call sites change in the same spirit. `registration` and `onPageChanged` become `(Any?) -> Any?`. The click handlers become `() -> Any?`. The coroutine effects passed to `u_2.f`, `u_2.g` and `u_2.h` become `(Any?, Any?) -> Any?`. `PlaybackEffect` is declared as `suspend (CoroutineScope) -> Unit`, and a one-argument suspend function probably erases to a two-argument function that carries the continuation. The cast should therefore hold at runtime, but I want to confirm it once the page actually runs.

`isPortrait` takes `VideoInfo`, while `FeedPageContent` now calls it with a `VideoItem`, so the parameter type changes. The body only reads `width` and `height`, so the logic stays the same. I also need an import of `FeedSuccess` aliased as `LoadedState` for the loaded-state handling further down in the file.

Behaviour must not drift. The effect keys stay the same. `isPlaying` still relaunches the playback effect, and `lastPlaying` still survives across launches so a paused slot can be resumed. Screen width and height in dp still key the configuration effect. The view model alone keys the switch and load effects. The state effect stays keyed on the current state, the source and the main view model. `FeedSourceEffect` still runs only when the view model was built here, that is when `vmArg` is null. The dialog defaults also stay as they are: `InfoDialog` falls back to 确定 and to cancelable when those values are null.

For tests, the first requirement is that the page and its restart classes compile together. Beyond that, `isPortrait` deserves boundary cases. 1080×1920 gives exactly 0.5625 and must count as portrait. 1920×1080 must not. A height of zero or less gives 0, so it counts as portrait. A composition test should also check that toggling `isPlaying` pauses playback and then resumes the same session, and that the end-of-feed screen's button reaches the main view model's click action.